The main menu screen no longer builds against the current engine and screen classes. Font, resource and battle-screen names have changed, and the Duel entry still opens the old duel screen when it should lead to the multiplayer menu. The menu needs to compile again and route Campaign, Duel and the quick game to the right screens. From each one, going back should return to the main menu.

Right now `MainMenuScreen` relies on names that have since moved. It fetches its list font through `FontCache.get(1)` and builds the campaign scene through `Entity.create('p')`. It then sets `previous` on the new `LevelScene`, and it sets `previous` on `BattleScreen.instance` before pushing it. Other screens are moving the same way: `Entity.load` becomes `Resource.load`, item-type fonts become `Font.get`, and `Image` becomes `Sprite`. So I switch this file to `Font.get(1)` and `Resource.create('p')` and tidy the imports. In `openGame` the battle screen's return link is now `nextScreen`, so I set that to `this` before pushing. The Duel case goes to `MultiplayerMenu.instance` instead of `DuelScreen.instance`.

For Campaign I drop the `previous` assignment. The scene is pushed with `pushScreen`, so back probably returns here through the push. I still need to confirm that `LevelScene`'s back handling pops rather than reading a field that is now never set. I also add a package-visible `menuScreen` field of type `MainMenuScreen2` for the title menu this screen was opened from. Where that gets assigned still needs a look. A test should check three things. Campaign pushes a fresh `LevelScene` on each entry and back lands on this menu. Duel switches to the multiplayer menu. `openGame` resets the match and leaves `nextScreen` pointing at this screen.